The object that publishes failures from coroutines started with launchSafely, so screens can show them, is named CabinetRepository. It is not a repository and has nothing to do with the cabinet data, so the name misleads readers. Rename it to match its role as the app's error channel.

Today the app-wide error stream sits on an object called CabinetRepository in app.cabinet. Its own doc comment calls it "the app's error channel". It holds a MutableSharedFlow of ErrorState and hands it out through errorState(), and launchSafely adds its launchContext() to every coroutine it starts. Every screen that shows errors collects CabinetRepository.errorState(): SessionDetailsActivity, StatisticsActivity and BoosterPlusActivity inside repeatOnLifecycle(STARTED), and GameCabinetActivity through collectWithLifecycle. The name suggests a data source, which hides what the object does.

A plain rename to ErrorChannel fits best. Adding a typealias or a forwarding object would leave two names for the same singleton. I keep the package, errorState(), launchContext() and the buffer capacity as they are, so behaviour does not change. Each call site needs its import and reference updated, including the launchSafely helper. The comment there still says "repository's elements" and should probably be reworded too. A test that a failure inside launchSafely arrives on ErrorChannel.errorState() would pin the wiring down.